The quiz result dialog reports the wrong numbers. A time such as 14.005 seconds loses its leading zeros in the millisecond part and reads as 14.5. The per-word average is built from integer division with the remainder glued on as though it were a decimal. It is also divided by the number of words a grid of that size normally asks for, not by the words actually on the grid, which is fewer once the word list runs low. There is a second problem: a player who has a stored registration id but whose name never reached the server never gets the name posted. Both need fixing and covering by tests.

The dialog tests reach the dialog through `win(int seconds)`. It always starts the first 3-letter puzzle, idles the main looper for `Duration.ofSeconds(seconds)`, and then fires the chronometer's tick listener by hand, because Robolectric never shows the window. That is good enough for whole seconds, but it cannot produce a time like 14005 ms. Only that kind of time shows whether the millisecond part keeps its zero padding. The helper also fixes the puzzle, so a test cannot first seed preferences and start a larger grid.

I'll split the helper. A new `win(activity, millis)` sets the chronometer's base to `SystemClock.elapsedRealtime() - millis` before it fires the tick, so the elapsed time is exact and does not depend on looper idling. The old `win(seconds)` starts the puzzle as before and hands off to the new overload. The `java.time.Duration` import is no longer needed, and `Locale` comes in for building the expected average. Setting the base is more direct than idling the clock, and it leaves the existing tests on `win(seconds)` working.

For the average test I store `wordsDone3` as 16 so that only 7 words remain, fewer than the 15 a large grid wants. Then I start puzzle (0, 2, 0) and count the children of `hiddenWordsLinearLayout` to get the real word count. The dialog needs to be built with `NUM_ACTUAL_WORDS` and not `numWordsNeededForOneGame`, and it should format the average as a one-decimal float with `Locale.US`. It also needs a guard for zero words. The test expects "Time : 14.005 s" and an average of `14f / words` with one decimal. The average seems to work from whole seconds, which is probably why the expected value uses 14 and not 14.005. I'll confirm that against `elpsed_time_int`.

For registration, the code that calls `getRegistrationId` currently calls `registerInBackground` only when the stored id is empty. So a kept id skips the step that posts the name. The fix always runs the background step and calls `gcm.register` only when the id is empty. The test stores `REG_ID` as "kept-id" with `appVersion` 1, wins, and enters "Dana". It should then find "Dana" saved as the username and "1. Dana *" as the first row.